The acid lake feature's placement method only checks that it is generating in the overworld, but it does this with a roundabout flag and two throwaway locals. That makes the intent hard to see. It should read as a single clear dimension check, with placement behaviour left exactly as it is.

In AcidFeature's m_142674_, the code pulls the WorldGenLevel from the context and reads its level's dimension key into a ResourceKey<Level> local. It then sets a boolean to true when that key equals Level.f_46428_ and returns false when the boolean is false. Otherwise it falls through to LakeFeature's placement. The flag adds nothing. The whole test is "dimension not equal to f_46428_ means bail", so I'm writing it as one inequality on the chained call.

The comparison stays an identity check on the key, as before, so the result is the same for every dimension. With the locals gone, the ResourceKey and WorldGenLevel imports become unused and should go. Level is still used. RedriteOreFeature has the identical guard, so I'm tidying it the same way for consistency. A test should confirm that placement still returns false outside f_46428_ and still delegates to the super call inside it.